The medicine reminder screens pass raw integers for the "come_from" extra and for presenter operation types, so 1 or 2 carries no meaning at the call site. Give these values readable shared names so senders and receivers cannot drift apart or be misread.

Right now the search medicine screen starts the save reminder screen with "come_from" set to the literal 1. The reminder detail screen sends 2 under the same key, and the adapter in the search list also sends 1. A comment has to explain which screen uses which number. The presenter picks work by bare operation numbers, 1 through 7, and the case labels and checks against 7 only make sense through nearby comments. Nothing ties the sender's number to the receiver's expectation.

I'll put named int constants in the shared Global Utilities class and use them everywhere the literals appear: here, in the adapter, in the detail screen, and in the presenters' switch statements. They must be compile-time constants, since the switch cases use them. Each constant must keep the number it replaces so behaviour stays the same. The save reminder screen's reading of "come_from" still needs a look. A test should check that each path still sends 1 or 2.